The lesson preview screen, which shows a lesson URL in a WebView and imports it from the menu, calls its libraries through short names that are hard to read: `f.c.a` when wrapping the base context, `Realm.j0()`, `.w(...)` to start requests, and a `BuilderHelper` cast to build services. Nobody can tell what these do without digging. The screen should call the locale context wrapper, Realm and Retrofit through their normal, readable APIs, as other screens are now doing. Preview, import and locale behaviour must stay exactly as they are.

Right now `attachBaseContext` passes the locale-adjusted context through `f.c.a`. The import menu item builds `profileService` lazily with `BuilderHelper.buildService(RestClient.Companion, ProfileService::class.java)`, casts the result, and starts the profile request with `.w(ImportProfileCallback(...))`. The nested import step opens Realm with `Realm.j0().use`, reads the language into `apiKey`, builds `collectionService` on the activity the same way, and sends `importLesson` with `.w(LessonContentCallback(activity))`. The import from `x.a.a.a` tells a reader nothing about which library is involved. That makes the screen hard to maintain and out of step with screens such as the course and home activities, which now use the plain API names.

I'll use `ViewPumpContextWrapper.wrap` around `LocaleManager.setLocale(newBase)`, `Realm.getDefaultInstance()` for the database, and `enqueue` to send the Retrofit calls. For the services I could keep `BuilderHelper` with clearer names. But it is only an indirection that hands back an untyped object, which then needs a cast. `RestClient.getInstance().retrofit.create(...)` returns the typed service directly, and the counter-loading code is moving the same way, so I'll drop the helper import here. I still need to check that `RestClient` exposes `getInstance()` with a `retrofit` property in the form I'm calling. I also need to check whether anything else still uses `BuilderHelper` before anyone thinks about removing it.

The behaviour has to stay the same. Both services are still created only when null, on the first import, and reused after that. `use` still closes the Realm instance even if `fetchLanguage` throws. The profile callback is still given this activity, and the lesson callback the activity reference it already holds. The `apiKey!!` dereference keeps its current meaning and is outside this change. Switching from `.w` to `enqueue` should keep the calls asynchronous, with the same callbacks. I'm assuming `.w` was the same asynchronous dispatch under another name, and that's worth confirming.

A test should check three things. First, the wrapped base context still carries the chosen locale. Second, choosing import twice builds `profileService` and `collectionService` only once each. Third, the profile and lesson-import requests are queued with `ImportProfileCallback` and `LessonContentCallback` respectively, with the URL and collection title from the activity. It should also confirm that the Realm instance is closed after the language lookup.